After the recent renames in the faction edit dialog, the LAN game screen and the game details view, the dispatch runnable no longer builds. It still uses the old names for the faction dialog's popup panel, the LAN screen's registry key, its two callback fields and its entry-list setter, and the details view's lookup key. Please bring these uses in line with the current names so the project compiles again. Opening the faction setup popup, the LAN game list and the game details section should behave exactly as before.

This runnable switches on a numeric kind. In case 6 it hands the faction dialog's popup to `GameBase.screen.showPopup`. In the multiplayer branch it builds a `ScreenLauncher` and an `UploadTask`. It resolves the `LanGameScreen` through the multiplayer context's `IconLinkResolver` and attaches a `GameFormController` plus the default task. Then it either queries the current save's entries or, when there is no save, gives the LAN list an empty array so it always has entries. Further down it looks up a `GameDetailsView` from the context and wraps a `GameDetails` in a panel section. Several of those member references now point at something that was renamed, so the file fails to compile.

The fix keeps the logic and only rebinds names. The faction dialog's panel is now `setupPanel`. The LAN screen's static key is `sceneKey`, and its type is `AbstractFontRenderer`, not `ScreenKey`, so the local variable type changes with it. The resolver's `get` still has to accept it; I should confirm that. The two callback fields become `hostContext` and `context`. The empty-save fallback calls `buildLanMenu` with an empty `SaveSlot` array. I write that type fully qualified, probably to avoid an import clash; that still needs a check. The details view is keyed by `DEFAULT_SPACING`. That name is unclear for a registry key, so I have to confirm it is really what the view registers under and not a layout constant.

Other files switch `show` to `handlePress` on various GameBase holders. This file still calls `GameBase.screen.show` in case 5, so I need to check whether that call still resolves. A build is the main check. Beyond that, tests should pin down three things: with no save, the LAN menu is built from an empty array and does not crash; the faction setup panel actually pops up; and the details section still appears for a game.